The advanced volume control screen calls shared UI building blocks, the floating action button and the horizontal sliding bar, with parameter names that no longer match the rest of the app. Elsewhere in the UI layer these parameters use one naming style, and this screen is out of step. Its media label state is also typed as nullable, although it seems always to carry a value. The screen should build against the shared components' current parameter names and take a non-null media label. What the user sees and how it behaves should stay exactly as it is today.

AdvancedVolumeControlSliders creates three FloatingActionButtons: the mute button for whichever side volumeMuteProps picks, the mute button that always controls the right side, and the split/join toggle. It also creates two HorizontalSlidingBars, the left or combined slider and the right slider used in split mode. All five pass named arguments using an older vocabulary: iconResId, contentDescriptionResId and tint on the button, and sliderValue, sliderValueChanged, mModifier, onSliderValueSet, thumbSize, range, micLevel, titleResId, showThumb and sliderColor on the slider. The shared components across the UI layer are moving to one set of names, and the other screens in this pass are renaming their arguments the same way. This screen has to follow, or it will not compile against the shared components.

Apart from the media label type, I am only renaming call sites. On the button, the icon becomes iconRes, the string becomes textRes and the tint becomes iconColor. On the slider the new names are currentValue, onValueChanged, modifier, onValueSet, thumbRadius, valueRange, defaultValue, titleRes, showValueInThumb and colors. Every value stays as it is. The first mute button still switches its icon, text, container colour and icon colour on volumeMuteProps.second, and the right mute button still switches on isRightMuted. The first slider still reads value, range and default from volumeMuteProps.first, and it shows the left-split title only when volumeSliderProps.isSplit, otherwise null. The right slider keeps its fixed right-split title. I could wrap the components in local adapters to keep the old names, but that would keep two vocabularies alive, which is exactly what this work is removing.

Two renames change meaning and need a closer look. thumbSize becomes thumbRadius, and I keep passing 22.dp. If the component treated the old value as a diameter and now treats the new one as a radius, the thumb would double in size on screen. I need to read the slider implementation and confirm the number means the same thing under both names. micLevel becoming defaultValue matches the field it already comes from, so that one is a name change only. contentDescriptionResId becoming textRes also needs checking: I should confirm the button still uses this string for accessibility, so TalkBack keeps announcing mute, unmute, join or split.

The other change is mediaStringState, which goes from StateFlow<Int?> to StateFlow<Int>. That is probably safe if whatever feeds it always has a string resource to give. I still need to check the caller and the view model that builds the flow, because a nullable source would now fail to compile there. Inside this file, any null handling where the state is collected, such as a safe call or a fallback, becomes dead code and should be simplified to use the value directly.

The split/join button keeps its current behaviour. It stays clickable when dimmed, and only the 0.38 alpha marks that the right side cannot mute. No enabled flag is added, and the rename does not touch that logic. Callers of AdvancedVolumeControlSliders that pass mediaStringState need their types checked. Previews of this composable, if there are any, need a non-null flow.

For tests, compiling is the first check. Beyond that, a Compose or Robolectric test in the same style as the new patient ratings test should confirm a few things. The mute button's content description changes between the mute and unmute strings when the muted flag flips. The left slider shows its split title only in split mode. The right mute button follows isRightMuted independently of the first button. The join/split button shows the join text in split mode and the split text otherwise. A screenshot or size check on the slider thumb would catch any change in thumb size caused by the radius rename.